Code outside the document context cannot queue a mutation record for mutation observers or reach the context's global object, the one that receives window events. Without these, DOM changes never reach observers and window handlers such as a body's onload have nowhere to register. Mutation records should also come from the mutations package. Both entry points must be public on the context.

DocumentContext already has notifyMutation, which does the work of queuing a record, but the places where nodes and attributes change need one public entry point that takes a Task. Task is the mutation-record type, holding the kind, target, added and removed nodes, siblings, attribute name and namespace, and old value. I am adding dispatchMutation(Task) as a thin delegate to notifyMutation rather than widening notifyMutation itself. That gives callers a name that fits the DOM "queue a mutation record" step for observers on the target and its ancestors, and keeps the internal method free to change. Code that handles body attributes like onload also needs the window's global object. That object is the context's style sheets object, since StyleSheets extends DomNode and receives the window's events, so getGlobalScope returns getStyles() typed as DomNode. Whether getStyles can return null before the context is set up still needs a look. The MutationRecord import moves from the old mutation package to the new mutations one, where the class now extends Task. Any other references to the old package probably need the same update.

A test should check four things. A record dispatched on a child reaches an observer registered on an ancestor. A notification skips observers whose queue is empty. An onload handler registered on getGlobalScope() runs when the load event is dispatched. A task queued while another task runs waits until that task finishes.